Several Robolectric test classes that run against the stub listings server each repeat the same setup. Each starts a fresh app, sets English and USD, starts the server, and stops it afterwards. Several of them also keep a private copy of the sixteen-element search criteria array, and one keeps its own helper for following a started activity. The copies have already drifted: one variant hard-codes the city and another takes it as a parameter. I want every such test to get the common setup and these helpers from one shared place, with no change in what the tests assert.

Right now SyncTest has its own @Before that calls TestSupport.freshApp(), sets settings to "en" and "usd", and stores TestSupport.listings() in a private ListingsServer field. Its @After calls server.stop(). It also defines a private static criteria(contract, type, city) that builds the Object array for searchEstates. ServerPathsTest, SearchFlowTest and SettingsTest repeat that lifecycle almost word for word. ServerPathsTest has a two-argument criteria with the city fixed at 1. SettingsTest writes the array inline. SearchFlowTest has its own next(from, type) helper. Having four copies of the same fixture means a change to the default settings or the server start has to be made in four places, and the criteria copies are already inconsistent.

My plan is a common base class, ListingsCase, that owns the server field and the before/after lifecycle. The test classes extend it. The criteria builder and next move into TestSupport as static methods, since they are plain helpers and not fixture state. I prefer a base class to a JUnit rule because the tests reach `server` directly and even reassign it: ServerPathsTest stops the server and then sets `server = TestSupport.listings()`. So the field has to be visible to subclasses, probably protected, and must not be final. The base teardown then stops whichever instance is current at the end of the test.

One subtlety is ordering. SettingsTest keeps its own @Before to call server.putDetails. JUnit 4 runs superclass @Before methods first, so the server will already exist. That holds only if the subclass method has a different name, or if it overrides setUp and calls super. I need to avoid giving it the same name without calling super, or the base setup would be silently skipped. ServerPathsTest's two-argument calls become TestSupport.criteria(contract, type, 1) to keep city 1. The shared array must match the old one element for element.

In SyncTest the only work left is removing the fixture and the imports that no longer apply, and changing every criteria call to TestSupport.criteria. The passing test suite itself is the check: the same assertions, including the 97560 price and the Estate.updateData method order, must still hold. Any other test class with the same setup should probably be moved over as well.